The plane's flight script behaves backwards: it plays while the plane is inactive and stops once the plane becomes active. Separately, the plane's top light blinks at all hours, even in daytime. The plane should animate only when active, and its light should blink only at night.

Right now `setActive` sets `script?.play` to the negation of the value it receives. So activating the plane pauses its script, and deactivating it lets the script run. That is simply an inverted flag, and the fix is to pass the value straight through. The tick listener sets `topLight.isVisible` only from a time test: scaled time, `App.currentTimeMs()` divided by `CoreConfig.timeSpeed`, modulo 1000, below 50. Nothing ties it to the time of day, so the light blinks in daylight too.

I'll keep the blink timing as it is and add a night condition, `getContext().sky.isNight()`, in front of it. That way, during the day the light is simply hidden, not frozen in whatever state it last had. I still need to check that `getContext()` is available from this listener and that `sky` exposes `isNight()` the way I expect.

Tests should cover three things. The script plays only while the plane is active. The light is never visible in daytime. At night the light blinks on the existing schedule.